The click handlers in DispatchLambda only work when the text is wrapped in the F1.f_2 type and the URL opener is wrapped in x1.J0. Callers and tests must build these wrappers around a plain Compose AnnotatedString and UriHandler. The handlers should accept those standard Compose types directly. Behaviour should stay the same: a "clickable" annotation passes its value to the callback, and a "URL" annotation opens its link.

At present, both branches find the layout, turn the tap position into a character offset with layout.b.e(position.a), and look up annotations over the single-offset range offset..offset. The first branch casts arg1 to F1.f_2, calls its d method with the "clickable" tag, and invokes the callback with range.a. The second branch calls c on the text, checks range.d == "URL", and hands range.a to x1.J0.a. These names are unclear. Callers have to wrap AnnotatedString and UriHandler to fit them, and the test does this too. I'll switch to AnnotatedString.getStringAnnotations with the tag-filtered overload for the first branch and the untagged overload for the second. I'll read .item and .tag, and call UriHandler.openUri directly.

The second branch keeps its current behaviour of taking the first annotation of any tag and then checking whether it is "URL". I won't reorder that. A null layout still skips the branch. The test should pass the raw text and a UriHandler. It should confirm a hit at position 7 for "terms" and at position 7 for the URL, a miss at position 8, and nothing when the layout is null. Call sites that pass the wrappers probably need updating too, and I still need to check them.